When a predefined element size is chosen, hmax and hmin should scale with the overall size of the geometry. Today they scale from a single dimension adjusted by a unit conversion, so the resulting element sizes can come out wrong for some geometries or unit settings.

Right now SizeSideEffect takes the first entry of sequence.getGeomDimension() and multiplies it by a ratio. That ratio divides the geometry's lengthUnitValue() by the model converter's conversion of 1.0 to "m". The result is geomSize, which scales the factors from HAutoTable.getSizeFactors to give hmax and hmin. The first entry is probably not the overall size measure. The unit correction is also fragile, because it depends on the stored converter and on the model node lookup.

I am switching geomSize to entry 2 of getGeomDimension(), which I believe holds the geometry's overall size already in the working units. If so, the conversion factor goes away completely. I still need to confirm what each index of that array means. A test should check that hmax and hmin equal the table factors times that size for a known geometry.